Debug logging is switched on and off through a handful of differently named flags on EdDataConstant: DEBUG, DEBUG_LOG_ENABLED, LOGGING_ENABLED, loggingEnabled, LOG_ENABLED, IS_LOG_ENABLED and SHOW_LOGS_FOR_FEATURE. Which flag guards a given log call depends on who wrote it. Turning logging on or off for a build means finding and flipping every flag, and it is easy to miss one. That leaves some areas silent while others stay noisy. We want a single switch that controls all of this diagnostic logging across the app, including the card assign and share error paths.

In this service, every Timber.e call in the assignCard and ShareCard error paths is gated on EdDataConstant.DEBUG_LOG_ENABLED. That covers the outer Subscriber onError, the nested SingleSubscriber onError callbacks, the catch around starting the request, and the individual/group and channel Singles. Elsewhere, the same kind of guard uses DEBUG in UpdateUserSessionJob, OfflineListAdapter and UnFollowUserJob. JobExecutor and SignUpUserDataRepository use LOGGING_ENABLED. The Iris classes and GalvaTroRestfulService use loggingEnabled, LaunchDarklyManager uses LOG_ENABLED, NotificationRouterActivity uses IS_LOG_ENABLED, and UIThread uses SHOW_LOGS_FOR_FEATURE. All of these flags mean the same thing, so this is naming drift rather than a deliberate per-feature design. I'm replacing each guard with one shared flag, enableLog, and making no other change to these branches.

I could keep the old names as aliases of one value, but then the scattered names survive and new code will keep picking among them. Using a single name everywhere makes that drift impossible. If the old constants are removed, the compiler will flag any reference I miss. Per-area flags would only make sense if someone really wants separate toggles, and nothing in these call sites suggests that.

The behaviour around the logs must stay exactly as it is. In CardActionService, each failure path still calls postResult with STATUS_FAILURE, the matching action type and the retry argument true, or it forwards via subscriber.onError, whether or not logging is on. One edge case is that the old flags may not all have held the same value. If some were on and others off, merging them changes which messages appear in a given build, so I should check their current values before deciding the default for the unified flag. Several comments still name the old flags, such as the ones in JobExecutor, LaunchDarklyManager and UnFollowUserJob. They need a look so they don't describe a flag that no longer exists. In CloudPushNotificationDataStore, the comment already follows the new name.

Other references to the old constants are probably spread across files I haven't touched yet, so a project-wide search is needed before removing any definition. For tests, logging output itself isn't worth asserting. What matters is that the assign and share error paths post the same failure result, with retry set, when the logging flag is off and when it is on. A clean build with the old constants gone shows that nothing still depends on them.